In the JPush message handling, the branch for `hihi:enterRoom` links stores the value it pulls from the link in a variable called `userId`, even though it is a room id and is put under `jpush_roomId`. The misleading name invites mistakes. It should be named for what it holds, with behaviour unchanged.

In `JPushMsgManager`, when `linkUrl` starts with `hihi:enterRoom`, the code takes everything after the last `=`. If that text is not empty, it tries `toLong()`. When the value is greater than 0, it puts the string into the bundle under `jpush_roomId`, and any parse exception is caught and printed. The local is named `userId`, probably copied from the branch above, which does handle user data such as `jpush_nickName`. In this branch that name is wrong, and a later edit could easily mix it up with a real user id.

I'm only renaming the local to `roomId` in its declaration, the emptiness check, the `toLong()` comparison and the `putString` value. The extraction, the positive-number check, the bundle key and the exception handling stay exactly as they are, so there is nothing else to update. A test, if any, should check that an enterRoom link ending in a positive numeric id still sets `jpush_roomId` to that id. It should also check that empty, non-numeric or zero values still leave `jpush_roomId` unset.